When a part is added from an existing part on the add-part pane, the new part is created as a plain new part rather than as a copy of the original. Details such as the model number are therefore lost. Adding from an original part should copy that part onto the new part number.

In AddPartPane.doAction the pane always calls EngServerActionManager.addPart(vo) and takes the returned pk. It never checks whether an original part has been set. Its own comment says a copy should be made from the original part. So when the user starts from an existing part, only the fields on the pane's value object reach the server. Anything else stored on the original is dropped. The fix is to branch at the top of doAction when originalPart is non-null. That branch calls copyPart with the new pk, rev, unit, description, originalPart and onlyChangePartType(), stores the resulting pk on vo, and returns early. The plain add path stays unchanged for new parts.

In this test class I want a test that pins the copy path end to end. It registers an original part "CP100" with model number "M-77" on the server. It then points the pane at it through setOriginalPart and setData and changes the part number to "CP101". After that, add() must succeed, and the server's "CP101" must carry model number "M-77". The test needs an import of EngServerActionManager.